The device driver can tap a notification or its actions, but it cannot act as a car head unit toward messaging notifications that carry an unread conversation. Apps that answer messages from the car cannot be exercised end to end: there is no way to dictate a reply or mark the conversation read. The printed screen should also show which notifications carry such a conversation. Separately, when the app starts another app's screen without asking for a result, the driver still hands back a cancelled result, which the app never asked for.

The driver reads one command per line and dispatches on the first word: screen, tap, type, back, push, grant/deny, jobs, broadcast, network, location and so on. When it prints the screen, each posted notification becomes a line with its title, its text and the titles of its actions in brackets. Tapping reaches the content intent and the actions, and that is all. A notification built with NotificationCompat.CarExtender keeps its unread conversation, with its own reply and read PendingIntents and a RemoteInput, in the car extras. That part is never surfaced, so the path where the app receives a spoken reply or a read mark cannot be driven at all.

I want two new commands in the usage comment: "reply TITLE: TEXT" and "read TITLE". I match on the notification's EXTRA_TITLE because that is what the screen output already prints, so a user can copy it. Splitting on the first ": " lets the reply text contain colons. For "read" the whole remainder is the title. To find the conversation I read it back with new NotificationCompat.CarExtender(n).getUnreadConversation(), which returns null when there is none, so ordinary notifications are skipped. For read I send the read PendingIntent. For reply I build an empty Intent, put the text under the RemoteInput's result key in a Bundle, attach it with RemoteInput.addResultsToIntent, and send the reply PendingIntent with app as context, so the app's receiver or service gets the same shape of result that RemoteInput.getResultsFromIntent expects. I am not faking this with a hand-built extra, because that would skip the real decoding.

On screen, a notification with a conversation gets a trailing "(conversation: reply, read)" so the user knows the commands apply to it. If nothing matches, the driver prints "no conversation" and the title rather than throwing, the same way a miss should be visible in the transcript. There are edge cases. "reply" with no ": " makes the whole rest the title, and the text becomes empty, because I take the substring from the smaller of the length and the title length plus two. The title comparison uses String.valueOf, so a null title turns into "null" and does not crash. The first match wins if titles repeat.

Sending these PendingIntents under Robolectric probably shows up in the driver's started-activity handling whenever the intent starts something. That exposes an existing fault. For another app's screen the driver prints the intent and always calls receiveResult with RESULT_CANCELED on the top activity. An intent started with plain startActivity has a negative request code, so the app receives an onActivityResult it never asked for. I guard that call with forResult.requestCode >= 0 and keep printing the intent in either case.

Nothing else needs to change beyond the two support-library imports and the dispatch case in the command switch. The dispatch strips the command word from the trimmed line and hands the rest to the new method.

Tests should pin down these cases. A CarExtender notification lists with the conversation marker and a plain one does not. "reply Alice: hi: there" delivers "hi: there" under the right result key to the reply intent. "read Alice" fires only the read intent. An unknown title prints the miss line. An external startActivity without a result request no longer produces a cancelled result, while a startActivityForResult to another app still does.